When the timetable parser is given a file that is JSON but not a real timetable, such as one with an empty trainInfo object, the failure it reports should be a timetable error that names the company and says it is a JSON problem. Callers need both to tell users what went wrong.

The test class already exercises parse on valid timetables and checks stop times, departure seconds and pricing. Nothing covers a document that is well-formed JSON but lacks the expected content. I only change this test file, so the parser probably already turns such input into a TimetableError carrying a company and an ErrorCode. That needs a look, since a stray serialization exception or a null-pointer failure could escape instead. The new test pins the contract down so a later refactor of the parser cannot quietly change it.

I use assertThrows with TimetableError rather than a try/catch, because it also fails the test when nothing is thrown, and it returns the error so I can inspect it. The input is the minimal case: a body of just an empty trainInfo object. I assert that company is Company.TRA, matching what the other tests in the file use, and that type is ErrorCode.JSON, not some generic or network code.